On the associated-control form, the name chosen in a picker sometimes lands on the wrong row. Picking a customer, business or project should always update that item's own row, no matter which row last opened a picker. Also, when a customer or order without a customer address is applied, the address, longitude and latitude from an earlier selection stay in the submitted parameters. They should be cleared so stale location data is never sent.

Right now onActivityResult writes each returned name through currentView. That field only records whichever ContentRelativeLayout last opened a picker, so the text goes wherever that reference happens to point. If currentView is stale, null, or was set by a different row, the business, customer or project name shows up in the wrong place or crashes. The request code already says which kind of result came back, and I have dedicated fields for business, customer and project. So I'll route each result through setTextString on the matching row and stop relying on currentView for writing. I'll keep the field, because something probably still uses it to track the opener, but I'll shorten its comment so it no longer claims to be the write-back target. For the project result, the customer row is still filled from customerObj, and the project name now goes to the project row.

In the customer-data setter, address, lng and lat are only put into params inside the guarded branch. When that branch doesn't run, the old values survive. I'll add an else branch that removes those three keys.

A test should check three things. Choosing a customer after a project updates only the customer row. Each request code writes to its own row. Applying a customer with no address leaves no address, lng or lat in params.